The safe-zone background service leaks resources and fails badly on bad data. A database cursor it opens is never closed. Every network call it makes creates a new Volley request queue that is never stopped, so worker threads pile up for the life of the process. A single safe-zone entry without latitude, longitude or zoneName throws a RuntimeException, which stops geofence setup for the remaining zones and can crash the service. Geofence registration failures are also silently ignored. Cursors and queues should be released after use, bad entries skipped, and geofence failures logged.

Right now SafeZoneController opens a cursor, `res`, and reads it inside a try that only catches ActivityNotFoundException, so the cursor is never closed. getSafeZoneData and the ecardstopscantime PATCH call each run Volley.newRequestQueue(this) before the userToken check. That means even an early return leaves a started queue behind. Nothing ever stops these queues, and each one keeps its own dispatcher threads. Inside the response loop, a JSONException from a missing latitude, longitude or zoneName is rethrown as a RuntimeException on the listener callback. That aborts the loop and probably takes the service down. In the geofence failure listener, errorMessage from getErrorString is computed and then thrown away.

My plan has four parts. First, close `res` in a finally block so it is released whether or not reading succeeds. Second, create each queue only after the empty-token return. Then register addRequestFinishedListener on the queue to call queue.stop() once its single request finishes; that fires on success, error or cancel. I am keeping the per-call queue and not moving to a shared singleton queue. A shared queue would mean owning its lifecycle across the service, and stopping after the one request is the smaller fix that matches the existing "each call creates a queue" pattern. Third, replace the rethrow with printStackTrace so a bad entry is skipped and the other zones still get geofences. Fourth, log the geofence error with Log.e under TAG, which needs the android.util.Log import.

ECardScanController has the same queue-before-token-check pattern in SafeZoneStopScanTime and SafeZoneStartScanTime, plus an unclosed smstCursor, so it gets the same treatment. Other callers of Volley.newRequestQueue in the project still need a look. A test should check three things: a response array with one malformed entry still adds geofences for the valid ones, an empty token creates no queue, and the queue is stopped after both a success and an error response.